When the screen running the wallet readiness check is left mid-check, the check's cancellation gets caught as a generic error. It logs a warning and reports UNKNOWN_ERROR instead of letting the cancellation continue. Leaving a screen should not count as a failure or leave a misleading log entry.

In WalletStatusChecker, the calls to repository.currencyDao.getUser() and repository.repository.getWallets(user.userId) each sit in a try that catches Exception. It logs through Logger.logWarning and returns WalletReadiness.UNKNOWN_ERROR. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled, that catch swallows it. The check then hands back a result as if it had failed instead of stopping, and cooperative cancellation breaks. A spurious warning also lands in the log.

The fix is to rethrow CancellationException first in both catch blocks and leave every other exception on its current path. I would rather not narrow the catch to a list of specific exception types, because I can't be sure what the DAO and repository can throw. The cancellation case is the one to single out.

A null user still maps to UNAUTHORIZED. A test should cancel the scope during each call and check that the cancellation propagates, with no warning logged and no readiness value returned.